On the area map screen, activity markers sometimes appear after the user has switched to hotel mode. The markers load in the background, and when the load finishes the map is wiped, hotel cluster markers included, and activity markers are drawn in their place. That background work also keeps running after the screen is closed.

Separately, opening a hotel's detail page from the map passes the global search filter. It should pass the filter the user set on this map.

All three problems should be fixed.

Right now `initMarkerList` launches its work on a `CoroutineScope(Dispatchers.Main)` that it creates itself. It loads the category images on `Dispatchers.IO` and then calls `onDone`. `drawGoodMarker` passes a callback that starts with `googleMap.clear()`. Nothing checks what state the screen is in by then. If the user switches to hotel mode while the images are still loading, the callback clears the hotel clusters and draws activity markers anyway. The scope is also not tied to the activity, so the work survives `onDestroy` and can touch a dead map.

I'll use `lifecycleScope` so the work is cancelled with the activity. Inside the callback I'll return early unless `mode` is still `Mode.Activity`. I'm adding a guard rather than cancelling a stored job on every mode switch because the guard is one local check and covers any future path that changes `mode`. The drop in wasted image loading from cancelling is minor.

The hotel detail launch passes `ASFilterManager.getInstance().filter` and `true`. It should pass `hotelFilterModel`, the filter this screen keeps, and `false`. I'm reading that flag as "use the global filter", but I still need to confirm its meaning in `ASHotelDetailActivity.startActivity`.

A test should cover two cases. First, switching to hotel mode before the marker load finishes must leave the hotel clusters in place. Second, the detail screen must receive the map's own filter.